Callback classes across the app spell out the Retrofit types as fully qualified names, such as retrofit2.Callback, retrofit2.Call and retrofit2.Response, in their class declarations and method signatures. This makes them noisy and inconsistent with the files that already import Response. The callbacks should use imported simple names throughout, with no change in behaviour, so the code reads uniformly and stays easy to maintain.

Right now ReviewCallback declares that it implements retrofit2.Callback<ReviewBackend>. Its onResponse and onFailure take a retrofit2.Call and a retrofit2.Response, and the file has no Retrofit imports at all. Nothing conflicts with the short names: none of the imports lists another Call, Callback or Response. So this is purely a readability issue. I will add imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response and use the simple names. The method bodies stay exactly as they are, including the check on response.isSuccessful() and the onFailure that only reads VintageListAdapter.DEFAULT_INDEX.

The same cleanup goes into the sibling callbacks: MyWinesReviewCallback, DeleteMenuScanCallback, TweetCallback, and the anonymous callbacks in ReviewsByTasteActivity and CommentFeedActivity. Files that already import Response only gain Call and Callback. CommentFeedActivity also spells out the greendao QueryBuilder and WhereCondition in full, so I will import those too. In each file I need to confirm that no other Call or Callback type is already imported, since that would make the simple names ambiguous. There is no behaviour to test. A clean compile is the check, and existing tests should still pass.